In the group chat screens, the field that holds the minimum gap between plain text sends is named `sendTime`. The name reads like a timestamp of the last send, but the field actually holds a configured interval in seconds, and 0 turns the limit off. That makes the rate-limit check easy to misread next to the real last-send timestamp kept in the "timeId" preference. The field should be renamed so that its name shows it is an interval in seconds. Behaviour must not change.

Right now the activity keeps an int `sendTime`, which starts at 0. During setup it is filled from `AppConfigBean.getMsgInterval()` when the config exists and the interval's string form is not "null". The send button's click handler then reads the "timeId" long preference. It refuses the send with a "too fast" toast when that stamp is nonzero and the elapsed milliseconds are below `TimeUnit.SECONDS.toMillis(sendTime)`. The trouble is purely naming. Inside the click handler, `sendTime` sits beside `timeId`, which really is a time, so a reader can take both for timestamps and misread the comparison. The unit, seconds, shows up only in comments and in the `TimeUnit.SECONDS` conversion, never in the field's name.

I plan to rename the field to `msgIntervalSeconds`. That ties it to the `getMsgInterval()` source and puts the unit in the name. I could add a comment at each use or convert to milliseconds once at load. The first leaves the misleading name in place. The second changes what the field holds and how 0 is checked, which risks a behaviour change. A straight rename keeps the null guard, the 0-means-off rule and the strict less-than comparison exactly as they are.

The comments near the config load and the click handler mention the field by name, so they need updating too, including the worked example. The sibling all-members group chat activity has the same field and the same logic, so I will rename it there as well to keep the two screens consistent. Any other chat screens with a similar field probably deserve a look. No test needs new expectations. Existing behaviour around the interval boundary and the 0 case should simply keep passing.